The home screen's update check no longer builds against the code around it. The fragment, the dialog helpers, the warning object and the preferences helper have moved to a different API, and this function still calls the old one. The update flow has to compile again and keep working as it does now. The "client check-in open" warning, the "pending send" warning and the "confirm update" warning must still appear with their tags ("UPDATE_PENDING_CHECKOUT", "UPDATE_PENDING_SEND_CICO", "UPDATE"). Every other motive's text message must still reach the user, so syncing from the home screen keeps working.

Right now `checkUpdate` reads the current warning through getter calls, `getMotive()` and `getClient()`, and branches on the motive. For motive 3 it stores the client on the fragment through `assignCliente` and then posts a non-cancelable dialog tagged "UPDATE_PENDING_CHECKOUT". Motive 10 posts a similar dialog tagged "UPDATE_PENDING_SEND_CICO". The branch that allows the update sets the mode to 0, reads the last productivity update time and posts an "UPDATE" confirmation that shows the date and time separately. Branches that post a dialog return null. The others return a string, which goes to `showGenericWarning`. Each dialog goes through the top-level `showCustomDialog`, with `btnAfirmative`, `btnNegative` and `ocurrence` as arguments.

The rest of the home package has moved on. `HomeNewFragment` now exposes `clienteSeleccionado` and `pedidos` as plain public vars. It also has an `onMainActivityView` getter that returns `hostActivity`. The refresh-data code now writes `pedidos` directly and calls `DialogUtils.showCustomDialog`. That tells me dialogs are meant to go through the `DialogUtils` object here, though that call passes its arguments by position, so it does not show the parameter names. This function is left behind, so I'll bring it in line rather than add shims that keep the old names alive.

The concrete edits are these. I switch the import to `DialogUtils` and call `DialogUtils.showCustomDialog` in all three places. I rename `btnAfirmative` to `ok`, `btnNegative` to `cancel` and `ocurrence` to `tag`, and keep the tag strings exactly as they are. Something downstream probably dispatches on those strings, for example the checkout action that depends on the selected client. I read `currentWarning.motive` and `currentWarning.client` as properties. I replace `assignCliente(...)` with a direct assignment to `fragment.clienteSeleccionado`, which is now possible because that field is public. I considered keeping a setter method on the fragment, but the refresh code already assigns `pedidos` directly, so direct assignment is the consistent choice. The last-update timestamp comes from `sharedPreferencesHelper.getLastUpdateFechaAc()` instead of `lastUpdateProductivity`. The fallback message goes to `showUpdateErrorDialog`. I still need to confirm that this method exists on the fragment and shows the text the same way `showGenericWarning` did.

Ordering and threading have to stay as they are. The client must be assigned before the motive-3 dialog is posted, because the dialog's action works on that client. Dialogs are still posted through `onMainActivityView?.runOnUiThread`, so a null host silently shows nothing, as it does today. The dialog branches still return null so the generic fallback isn't triggered as well. The date and time formatters stay separate, "dd/MM/yyyy" and "HH:mm". One thing needs a look: what `getLastUpdateFechaAc()` returns. It has to be something `SimpleDateFormat.format` accepts, such as a Date or a millisecond Long. If it can be null or a different type, formatting will fail at runtime even though the code compiles.

Nothing else in this file should change behaviour. `MyApp.setCurrentMode(0)` and the motive-to-string mapping are untouched, including 10 sitting between 3 and 4. Outside this file, the fragment's own imports still reference the top-level `showCustomDialog`. Whether that function still exists alongside `DialogUtils` is worth checking before I rely on either.

For tests, I'd pin down which motive leads to which outcome. Motive 3 should set `clienteSeleccionado` to the warning's client and show a dialog tagged "UPDATE_PENDING_CHECKOUT" whose message contains the client's `nombre`. Motive 10 should show "UPDATE_PENDING_SEND_CICO". The update-allowed branch should show "UPDATE" with the formatted date and time from the stored timestamp. A text-returning motive should call `showUpdateErrorDialog` with the right string. No dialog should appear when `onMainActivityView` is null, and no generic warning should appear after any of the dialog branches.